Calling destroy() on EMTPaymentService does not stop anything. Requests that are still running keep going, and their callbacks fire after the owning screen or presenter has been torn down. Each request also calls destroy() when it finishes, and that call does nothing either. What I want: destroy() cancels every request still in flight. A request that finishes must not cancel other requests running at the same time. The service must still accept new requests after destroy(). This matters because late callbacks act on state that no longer exists.

The `scope` property is a getter. Every read builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.ui)`. Each request launches into one throwaway scope. When `destroy()` calls `scope.cancel()`, it reads the getter again and cancels a brand-new, empty scope. The in-flight jobs never see a cancellation. The `finally { destroy() }` in each request is a no-op for the same reason. So the lifecycle hook gives no protection at all.

I'll make `scope` one stored value built once, with a `SupervisorJob` so that one failing request doesn't take down its siblings. In `destroy()`, calling `scope.cancel()` would kill the SupervisorJob for good. Any later `launch` would then be silently cancelled, which breaks a presenter that is reused after destroy. So I'll cancel only the children through `scope.coroutineContext.cancelChildren()`. Once the scope is real, the `finally` blocks can't keep calling `destroy()`: one request completing would then cancel every other concurrent request. Inside the `launch` block, `cancel()` resolves to the coroutine's own receiver scope, so it touches only that job, which is already finishing. That keeps the cleanup local. I still need to check callers to confirm none relied on the old reuse-after-destroy behaviour in some other way.

A test should pin down three things. First, calling `destroy()` while a request is suspended in `pgRepo` stops its callback from being invoked. Second, with two concurrent requests, the first completing does not cancel the second. Third, a request started after `destroy()` still runs and delivers its callback.